The New Year tree's garlands reappear when they shouldn't. If they are hidden while the preload is still running, the content is added anyway once loading finishes, as long as the part is still attached. A hidden-garland state should stay hidden even when the preload completes afterwards.

Right now NewyearTreePartPreloadListener.onFinish returns early if the preload task was cancelled or has an error. Otherwise it calls part.addContent() whenever part.myIsAttached is true. It never checks whether the part still wants content. So if garlands are switched off while the preload is in flight, content is added anyway. The part already tracks this in myHaveContent, so I'll require both myIsAttached and myHaveContent before adding. The alternative is cancelling the preload task when garlands are hidden. That would throw away loaded resources and probably make showing them again slower.

Since the listener is a separate class, myHaveContent has to become package-private, like myIsAttached and myPreloadTask apparently are. I'll also update the class comment. A test should pin down two things. Hiding during preload then finishing must add nothing. Leaving garlands on must still add content on finish. I still need to check whether showing the garlands again after preload has finished triggers addContent on its own path.